RetrofitClient has its own hard-coded API address, separate from the one the web API settings use. So runs and tests that point the app at a local server still send every Retrofit call to the live API. Retrofit calls should follow the configured address, including when it changes at runtime.

Today RetrofitClient holds a constant BASE_URL with the live address typed in. The Retrofit instance is built once on the first getApiService call and cached for good. WebApiExt.URL_WEB_API is the address the rest of the app builds its URLs from. It is becoming overridable through a system property, and it can also be changed at runtime through a setter. Retrofit would ignore both. Reading the property again here would duplicate the default, so I take the value from WebApiExt.URL_WEB_API. BASE_URL becomes a non-final copy of it.

Caching still matters for the shared OkHttpClient. I keep it, but in getApiService I compare the stored BASE_URL with the current setting. When they differ, I update BASE_URL and rebuild. Retrofit needs the trailing slash, so the setting must keep it. A test should switch the base through the setter and check that the next ApiService call goes to the new host.